The item screen's RecyclerView setup is harder to read than it needs to be. The divider decoration takes a bare numeric orientation, so it is not obvious that it means vertical. The swipe callback sits in a variable with an unclear abbreviated name. The wiring should be written so it states its intent at a glance, and the list should look and behave exactly as it does today.

In the item activity's setup, the list gets a divider built as DividerItemDecoration(this, 1). That decoration is held in a local variable that exists only to be passed to addItemDecoration. Later, the ItemSwipeCallback wrapping the adapter and itemList is stored as qswc before it goes into the ItemTouchHelper. Neither is a bug. The literal 1 is the value of the vertical orientation constant, and the layout manager further down in the setup is already set with LinearLayoutManager.VERTICAL. So the cleanup is to pass LinearLayoutManager.VERTICAL to the decoration as well, inline the one-use variable, and rename qswc to swipeCallback. Behaviour should not change: one vertical divider and the same swipe helper attached to the same list.

I'm keeping LinearLayoutManager.VERTICAL and not DividerItemDecoration.VERTICAL because the layout manager setup nearby already uses it, so one spelling runs through the file. The only thing to confirm is that VERTICAL really equals 1 in the support library version in use. That is probably true, and a quick look at the constant settles it. A test or manual check only needs to pin down that dividers still run between rows and that swiping items works as before. Related renames in other activities can stay separate.